LoadBitmapSuspend, the coroutine body that loads a bitmap from a Uri, is declared with short, unclear type names for its base class, its function interface, its continuation, its scope and its failure marker. A reader cannot tell that it is a suspend lambda taking a coroutine scope and a continuation, or what the null-returning check tests for. Please express these types with the standard Kotlin coroutine and function types, matching the rest of the code, without changing how loading, error capture or the null result behave.

Today the class extends h9.j_2 and implements o9.e_2. Its constructor and create take an f9.c_2 continuation, and invoke casts its arguments to z9.z_2 and f9.c_2 before running invokeSuspend on a fresh instance. invokeSuspend reads the stored scope as a z9.z_2 and calls BitmapFiles.loadBitmap inside a try. A caught Throwable goes through a.a_2.s, and the method returns null when the result is an instance of b9.j_2. From this shape, h9.j_2 is probably the suspend lambda base, o9.e_2 a two-argument function, f9.c_2 a Continuation, z9.z_2 a CoroutineScope, and b9.j_2 the Result failure wrapper. The same kind of renaming is under way in other classes, such as SaveBitmapAction and the screen content holders, where o9.a_2, o9.c_2 and o9.e_2 become Function0, Function1 and Function2. I want this class to match them.

I will spell out the fully qualified Kotlin types in place instead of adding imports, as the neighbouring classes do. I will parameterise Function2 as Object, Object, Object so the existing invoke(Object, Object) override still fits after erasure. b9.n_2.a, a.a_2.L and a.a_2.s are also unclear, but their meaning is less obvious from this file, so they stay as they are and need a separate look. The comment in create still names z9.z_2 and probably deserves a look too.

The risky part is the failure check. If the new Result.Failure name is not the class that a.a_2.s actually produces, a failed load would return the wrapper object instead of null. A test should load from a Uri that cannot be read and expect null, load a valid image and expect a Bitmap, and confirm that invoke passes the scope through create into a new instance.